The merchant-page tests assume that the seeded shop "小寨老火锅" has shop id "1". They hard-code "1" wherever they open the page, check the shop_id an intent carries, or seed a booking. If the backend's seed data changes, for example by adding shops, reordering them, or assigning ids another way, these tests fail even though the app still works. The tests should find the shop by its name in the backend's seeded data and use whatever id it really has. They should then keep passing whatever ids the seed hands out.

MerchantPageTest hard-codes the literal "1" as the shop id in many places. It is the expected shop_id extra on the intent opened from row 1 of the list, on the takeaway intent from wai_list, and on the DingZuoActivity intent. It is also the id passed to page(...) in the share, album, comments and cash-coupon tests, and the shop_id of the paidui booking inserted directly into backend.store. The only link between "1" and the shop whose address is "雁塔区小寨东路12号" is an assumption about how the seed data numbers its shops. That assumption is brittle. Any change to seeding breaks every test in the class at once, and the failures read as wrong intent extras, not as a shifted fixture.

The fix is to ask the backend which id the shop has. BackendTest already gives the tests `backend`, and `backend.store` exposes tables: the tests call `table("orders").size()`, `find(...)` and `insert(...)`. I'll add a small helper to the shared Screens class, `shopId(backend, title)`. It iterates `backend.store.table("shops")`, matches each element's "title" property against the name, and returns its "shop_id" as a string. If no shop has that title, it throws an AssertionError naming the title. That gives a clear failure instead of a null passed silently into an intent. I'm matching on the title because the tests already identify the shop by name, and "小寨老火锅" is the name DiscountPayTest puts in the intent's "title" extra. I'm not querying by address, because the address is what the tests assert on screen, so using it to find the shop would be circular. The helper belongs in Screens, not in MerchantPageTest, because DiscountPayTest also opens ShopDetailsActivity with shop_id "1" and needs the same lookup.

In MerchantPageTest I'll resolve the id once in the @Before method, right after `Screens.located()`, and keep it in a field. Every test then reads it instead of "1". The booking's "uid" stays "1". That value is the signed-in member, not a shop, and DiscountPayTest still finds the member with uid "1", so it is out of scope here.

The row-tap test is worth a closer look. It taps row 1 and expects the resulting intent to carry this shop's id, so it still assumes the list shows this shop at that position. I'm only changing the expected id, so the assertion still ties the tapped row to 小寨老火锅 by identity rather than by a guessed number. If ordering changes, that test will fail on an honest mismatch, which is what it should do.

The same brittleness shows up elsewhere. DiscountPayTest and GroupBuyTest assert that `orders` has size 0 after a refused payment or a closed group buy. That holds only if nothing seeds orders. Those tests should record the table's size before acting and assert it is unchanged afterwards, which checks the real point: a refusal creates no order. DiscountPayTest's `discountScreen` also switches to `Screens.shopId(backend, "小寨老火锅")`.

For verification, the MerchantPageTest cases should pass exactly as before against the current seed. The intent extras and the stored booking should now agree with whatever id the shops table gives this shop. If the shop disappears from the seed, the failure should be the "no shop" assertion, not a confusing mismatch further down.